This Room database file imports its Kotlin and Room types from packages that don't exist in the real libraries, such as L4, internal, migration, room and sqlite. It won't compile against the actual dependencies. It should refer to the real kotlin.jvm.internal, androidx.room and androidx.sqlite.db packages so the database class builds and links properly.

The dictionary database class currently pulls DefaultConstructorMarker from L4, Intrinsics from internal, Migration from migration, RoomDatabase from room and SupportSQLiteDatabase from sqlite. None of these match the packages the Kotlin stdlib, Room and SQLite support libraries actually publish. The short names are right, but the package prefixes are wrong, so the class can't resolve its superclass or its migration and helper types. Other files in the project carry the same problem under different bogus prefixes like e0, f0, i0, runtime, kotlininternal and x4. So this is a project-wide cleanup, and in this file it is only a change to the import lines.

I only rewrite the imports, not the class body. The simple names already match, so call sites should keep working. I still need to check whether any calls here use short Intrinsics method names like g, as other files did, because those would need the real name checkNotNullParameter. The test that matters is that the module compiles and Room's generated implementation is produced for this database.